DownloadMultipleStoreBooksServiceBinder can't be supplied by the dependency injection graph. It is internal and has a plain constructor, so every activity has to build it by hand with its Activity. It should be injectable like the other activity-scoped helpers being moved onto Hilt.

Today DownloadMultipleStoreBooksServiceBinder is an internal class whose only constructor takes the Activity. It observes the lifecycle and holds a private MutableLiveData of DownloadMultipleStoreBooksEvent. Callers probably construct it directly and pass in the activity. As the app moves to Hilt, activities are meant to receive collaborators through field injection, as StoreFreeFeatureDetailActivity now does with its trackers. A class Hilt cannot construct blocks that. The activity-bound helpers, such as ProgressDialogHelper, KeyboardHelper and BookRouter, are getting an @Inject constructor and rely on Hilt's built-in Activity binding, so I'll follow the same pattern here rather than write a provider module.

Dropping `internal` matters. An injected field in a public activity, or the generated Hilt code, probably cannot reference an internal type across module boundaries. The class must run inside an activity component, never a singleton one, because it holds the Activity. Callers that currently construct it by hand need a look so they can switch to injection. A test should check that a Hilt activity receives a binder bound to that same activity.